The profile screen's view model types do not match how the screen uses them. Avatar, cover photo and upload status can legitimately be absent but are typed as always present. The image-viewer and profile-options events are typed as nullable, yet they always carry data. The types should reflect reality so the profile screen builds and handles a missing avatar or cover correctly.

Right now `MyProfileViewModel` declares `avatarValue`, `coverPhotoValue` and `isUploading` as `Flow<String>`. The fragment, however, treats a null avatar as "load the default drawable" and a null cover as "show the built-in waves background". Those branches only make sense if the flows can emit null. It is the other way round for `onShowImage`: it is `Flow<Pair<List<String>, Int>?>` while the fragment reads `it.first` and `it.second` directly. `onShowProfile` is nullable in the same way. The doc comment on `onShowImage` also says "the whole event is nullable", which stops being true.

I am changing the types at the declaration rather than adding casts or `!!` at each use, so that the compiler checks the contract. `isUploading` becomes `Flow<String?>`, matching the same change in `GalleryViewModel`. The fragment also has to switch from `getX()` calls to property access. Every concrete subclass probably needs its overrides updated to match. A test should emit null on the avatar and cover flows and check that the default and waves fallbacks appear.